The add/edit address screen still imports its address beans, JSON helper and toast helper from the app's old scattered packages (entity, http.help, utils, newv.my.bean). These shared pieces are being consolidated into the common core module, and the screen needs to use the core versions instead. Its behaviour must not change: the same validation messages, the same parsing of the passed-in address in edit mode, and the same success event carrying the serialized address. Otherwise the screen keeps depending on locations that are meant to go away, and the migration stays half done.

Today the activity relies on four old locations. In edit mode, when mTag equals "1", it parses the "entity" URL parameter into an Address with JSONUtils.fromJson. Every validation failure under newadduser_sure shows a message through ToastShow.toastShow: empty consignee name, invalid mobile number, empty area text, empty street address. The delete fallback uses it for opration_error1, and both success branches use it too. After a successful edit the screen serializes mEntity with JSONUtils.toJson into an Intent of type 1001 and posts it on EventBus. After a successful add it reads getAddressId() from the returned AddressInfoNew before deciding whether to link the new address to mOrderKey.

These pieces are moving into the core module. The beans Address, EventBusObject and ThreeLevelAddressInfo go to core.bean, and AddressInfoNew goes to core.bean.address. The JSON and toast helpers go to core.utils under new names. AddressAddActivity, InVoiceDetailActivity and the AbstractFragmentActivity base class this screen extends are all being pointed at the same core classes. So this file has to follow. If it keeps the old imports it either stops compiling once the old classes are deleted, or it ends up with two different Address types on either side of the EventBus post.

I could leave thin forwarding classes at the old paths, or alias the old names. That would keep this file untouched, but it would leave two ways to reach the same helper, and the point of the move is a single home. Every sibling screen is switching its imports outright. So I'll change the imports here and rename the call sites: JSONUtils becomes JsonUtils and ToastShow becomes ToastUtils. The method names toastShow, fromJson and toJson stay as they are, so the call bodies don't need rewriting.

The details worth checking are the overloads. This file calls toastShow with a Context and a String, and also with the application context and a string resource id (toast_mdf_address_suc). The core helper needs both forms, or the resource-id call will stop compiling or, worse, resolve to something unexpected. fromJson on a bad or missing "entity" parameter should still fail the way the old helper did, probably by returning null. The existing comment already notes that mEntity could still be null.

The moved Address bean must keep the same field names. Subscribers that receive the type 1001 Intent probably parse the "address" string back into Address, possibly the core one. AddressInfoNew must still expose getAddressId(), since the order-link condition depends on it. The field-level behaviour the comments describe stays the same: the area check reads the displayed text rather than mThreeInfo, and the edit event carries the fields loaded at open rather than the edited text. This move doesn't touch any of that.

Beyond this file, I still need to look at anything else that imports the old entity, http.help.JSONUtils, utils.ToastShow or newv.my.bean.AddressInfoNew, plus the other remaining files in the move. A test should pin down a few things. First, parsing a known address JSON in edit mode fills the fields as before. Second, the type 1001 Intent's "address" extra serializes to the same shape the subscribers expect, and it round-trips through the core Address. Third, each validation branch still shows its own string resource and stops at the first failing field.